The image player screen is out of step with the connection service it binds to. The service calls it makes use older method names that no longer match the ones the other players use: one to hand over the device, one to read the current playlist index, and one to push the playlist. The page-change hookup on the photo pager also goes through a call whose name is unclear. The image player should talk to the service and the pager with the same names and behaviour as the remote player, so it builds again and keeps playlists and swipes in sync.

Right now the image player's ServiceConnection callbacks call connectionService.setCastDevice, getCurrentPosition and updatePlaylist. There is a second bind path that calls setCastDevice and updatePlaylist, and the branch that sends code 7 calls updatePlaylist again. The remote player is moving to setDevice, getMediaList, getCurrentIndex and setPlaylist on the same service. So I line this screen up with those names instead of keeping a separate set of aliases in the service. Keeping aliases would mean two entry points per operation that could drift apart. This screen already reads getMediaList and getCurrentMedia, so only the three mismatched names have to change. I need to check that the service really exposes setDevice, getCurrentIndex and setPlaylist with the same argument order: device, player and messenger for the first, current media, list and index for the last. I also want to confirm that no other caller still uses the old names.

The pager is the other problem. viewPager.c(...) is passed a ViewPager.OnPageChangeListener, and it is unclear what that call means on the ViewPager type. The listener is clearly meant to follow page changes, so the right call is addOnPageChangeListener. I use that and not setOnPageChangeListener, because the add form keeps any other listeners that are attached. The catch is that it adds a listener each time that block runs. If the adapter setup runs more than once, listeners will pile up, so I should probably check whether that block can repeat.

Behaviour in the bind callbacks stays the same. The first path still reads the list, index and current media back from the service and writes them straight back. The second path still pushes the device and the playlist before sending code 7. The existing comment still holds: the playlist is set before code 7 is sent, so the service already has the items and index when the play command arrives. A null device still passes a null mediaPlayer through to setDevice.

A test should bind the activity to the service, swipe pages, and check two things: getCurrentIndex follows the pager, and setPlaylist gets the same list and index the activity holds before code 7 goes out.